The shared request base class now keeps its packet data in a field called `records`, not `dataset`. The bank-password request class still refers to the old field name, so it no longer lines up with its parent. The sibling request classes have the same problem, including the fund-transfer, bank-info and entrust-query requests.

Each of these classes should work against the current base-class field and behave exactly as before:
- Setters still fill a single shared row.
- Getters still return an empty string when there is no data.

This matters because the request classes have to build against the base class again.

In BankPasswordRequest every setter follows the same pattern. It checks that the inherited `dataset` is non-null and calls `addColumn` for its field name. It appends a row only when `getRowCount()` is 0, then writes the value with `updateString`. That means setBankPassword, setMoneyType, setBankAccount, setBankNo and setFundAccount all write into one first row. The getErrorInfo override and getSerialNo return the column value, or "" when the field is null. The inherited field is now named `records`, probably in TradeRequest or further up at BizPacket. So every reference here points at a name the parent no longer provides.

I'll swap `dataset` for `records` one for one and change nothing else. Another option would be to reach the data through an accessor on the base class. That would touch every request subclass in a different way, and it would bring in an API the base class may not have. A straight rename keeps each method's null guard, its append-only-when-empty rule and its empty-string fallback exactly as they are, which is the point. A few comments still say "dataset" when describing the null case. That still reads fine as a description, so I'll leave them.

The same edit has to reach FundTransferRequest, BankInfoRequest and EntrustQueryRequest. EntrustQueryRequest also needs its BizPacket import pointed at the package where that class now lives. Other request classes probably need the same treatment too, so I'll search the project for any remaining `dataset` uses against the base field.

A test should pin down three things:
- Calling several setters in a row leaves exactly one row, with each column holding its value.
- With a null `records`, the setters do nothing.
- With a null `records`, getErrorInfo and getSerialNo return an empty string rather than null.